The music list adapter still has some rough spots that make it harder to read than it should be. A local flag for the selected indicator is always false and is only passed straight through. The MusicDataManager instance is named as if it were a player manager. The Activity guard around the download dialog repeats casts the compiler does not need. The Lottie playing animation's repeat count is a bare -1. I want these cleaned up with no change to what users see or to click handling, so that later work on the adapter is easier to review.

In onBindViewHolder the selected indicator gets isSelected from a local val isSelected that is hard-coded to false. The flag gives no extra meaning, so I can assign false directly. In the click handler, once a row counts as playable (position 1 or isDownloaded), the code takes MusicDataManager.getInstance() into a variable called playerManager. It then sets current to defaultItem() when selectedMusic is null and to selectedMusic otherwise. That name implies a player, which is confusing next to MusicPlayRequest, so I'll rename it dataManager. The null branch and the event bus post stay as they are.

The dialog guard checks context is Activity and then casts context to Activity again for isFinishing() and isDestroyed. context is a val constructor property on the adapter. That means Kotlin smart-casts it after the is check, and the explicit casts can go. The short-circuit order of the three conditions has to stay the same so the cast is still guarded. A context that is not an Activity still does nothing, which matches the comment above it.

For the playing animation, setRepeatCount(-1) is the infinite-loop value. LottieDrawable.INFINITE names that intent, so I'll import LottieDrawable and use the constant. I expect it to equal -1, but I'll confirm that against the Lottie version in use, or the looping behaviour would change. The comment about -1 could then be reworded, though it isn't wrong. Related cleanup elsewhere, such as simplifying MusicDownloadDialog's receiver unregister and downloader access, is separate and doesn't touch this adapter. None of this should change behaviour. A test or manual check should confirm three things: a downloaded row still sets current and posts the play request, an undownloaded row in an Activity still opens the dialog, and the playing animation keeps looping.